Several screens call view-binding fields through explicit casts to widget classes, for example `((TextView) binding.successText).setVisibility(...)`, even though they only use methods every View has. The casts add noise and leave imports that exist only for them. The goal is cleaner call sites, with the visibility behaviour in the special-offer purchase flow unchanged.

In BackgroundJobCoroutine, after a purchase check, the code toggles `binding.successText` on `specialOfferFragment.binding` after a null check. It is set to INVISIBLE when the buy-all item is not owned and to VISIBLE on success. Both calls cast the field to TextView first, but `setVisibility` is defined on View, so the cast does nothing. `binding.successText` is probably already typed as a TextView or some other View subclass. Dropping the cast compiles either way, and the call goes to the same method.

With both casts gone, the `android.widget.TextView` import has no other use here, so I remove it. The rest stays as it is: the null checks, `PremiumPrefs.grantAllFlags`, and the analytics bundle. I am applying the same cleanup in the related fragments and coroutines. Where a cast still guards a method that plain View lacks, such as `setText` on timerText, or sits on a call View already has, such as `startAnimation` on actionButton, I leave it for now. There is no behaviour to test beyond a clean build and checking that the success text still appears after a purchase.